The article tests never open the reading-comprehension screen, UnderstandReadActivity. A regression there can go unnoticed. The suite should launch that screen on its own and check that it loads the server's data: the child profile ("小读者    7岁") and a "2026-12-17" date. It should also save a screenshot for review.

The test class already drives screens through `host`. It calls `open()`, waits with `host.await`, reads visible strings through `host.texts()`, and saves pictures with `host.png` under target/shots, as the history test does with article-history.png. Nothing covers UnderstandReadActivity, even though it shows data that probably comes from the faked server. I'll add a test that starts this activity directly with an Intent from `host.activity`. That is simpler than tapping through the UI to reach it, and it keeps the test focused on the screen itself.

The screen loads asynchronously, so a plain assert right after starting the activity would be flaky. I'll await both conditions together, `on("UnderstandReadActivity")` and the profile text "小读者    7岁", for up to three seconds. The failure message includes the title and the texts so a miss is easy to read. The exact spacing in that profile string matters, and I still need to check it against what the activity renders. After the wait, I'll assert the "2026-12-17" date and then write article-understand.png.